The overlay drawing code carries casts that do nothing: a bitmap width cast to int, half a rect width cast to int, and a location bearing cast to float. They clutter the code and probably trigger compiler or lint warnings. They should go, with rendering left exactly as it is.

In `FixupOverlay`, the "N" label's x position is computed by casting `mMapDirection.getWidth()` and `rect.width() / 2` to int. The arrow's rotation casts `pLocation.getBearing()` to float before passing it to `canvas.rotate`. If `getWidth()` already returns int, `getBearing()` already returns float and `rect` is an integer `Rect`, which is probably the case, these casts are redundant. Dropping them keeps the same integer division and truncation, so the comment's example still holds: a 40 px bitmap and 18 px text give dx+20-9 = dx+11.

The one risk I need to check is the type of `rect`. If it were a `RectF`, `width()` would return a float. Without the cast, the offset would become fractional and the label would shift slightly. That would still compile, because `drawText` takes floats. No other file gets the same kind of tidy-up, so only these casts need the type check. A test should confirm that the "N" label position and the arrow rotation angle are unchanged for known bitmap, text and bearing values.